Several Robolectric tests wait for the home screen by casting the fragment in `subject_content` to MainFragment and polling its inner pager fragment manager. That ties the tests to how the home screen is built inside. The tests should wait on what the user actually sees and stay independent of that structure.

Right now `openMineTab` builds SubjectActivity, casts the fragment in `R.id.subject_content` to MainFragment, and waits until `getPagerFragmentManager().getFragments()` is non-empty. Only after that does it click `fPerson`. The other test classes that open the main screen do the same thing. The readiness check depends on MainFragment being the content fragment and on a pager accessor, so any refactor of the home screen breaks every test that opens the main screen. I'll replace that check with a view lookup: wait until `subject.findViewById(R.id.mainFirstList)` is non-null, which means the first home page has actually inflated into the activity.

This removes the MainFragment import from this class. The same replacement goes into HomeAndStudyJobsTest, NavigationTest and AccountJobsTest. CommonWebViewTest still uses `home.getViewPager()` after the wait to reach the tab's WebView, so it keeps its MainFragment cast and only changes the await. What the tests need to pin down is that the Mine tab click happens only once the home content is really present.